The test that checks SDK events are uploaded gzipped with the right header is flaky. It asserts magic_tag, app_id and device_id on whichever upload arrived last. That upload can be a different one from the event being checked, so the test fails even when uploads are correct.

Right now the test waits until any upload in `uploads(LOG)` has a "get_appid" event. Then it waits for the upload count to match the gzipped count. Then it takes the last element of the list and asserts its magic_tag is "ss_app_log", its header app_id is "209071", and its device_id equals `a_2.l()`. The upload carrying get_appid is not necessarily the last one. Other log uploads can arrive in between or afterwards, so the header checks end up running against the wrong request. That is where the flakiness comes from.

I'll fold all the conditions into the first await. It will succeed only when a single upload has the ss_app_log tag, contains get_appid (checked through `LogEndpoints.count(List.of(upload), ...)`), and has the expected app_id and device_id. I use `optString` and `optJSONObject` inside the predicate, although a missing header would still give a null object and throw inside the lambda. I'd probably rely on await treating that as a retry, but that needs checking. The gzip-count wait and the store-drain check stay as they are. The test should pin down that the get_appid upload itself carries the right header.